The number of request attempts is hard-coded as 3 in every loader task's retry loop, including the harmonics data loader. Changing the retry policy means editing each task separately. The limit should be set in one shared configuration place so all network tasks stay consistent.

In LoadHarmonicsDataTask the retry loop runs while needRetry is true and retryIter is below the literal 3, so it makes at most three attempts. The same literal appears in the other loader tasks: CheckUpdateTask, LoadESDataTask, LoadCompressorDataTask, LoadChillerDataTask, LoadNotificationsTask, the two SetChiller tasks, and four loops in LoadMonitorDataTask. Tuning the policy therefore means touching every one of them, and they can drift apart. I plan to reference a shared constant, Config.Request.REQUEST_RETRY_TIMES, in each loop condition and import cn.com.brilabex.wewatt.Config where it is missing. I prefer one shared constant over a per-class field, because per-class fields would just spread the same number across many files again.

The constant should probably stay 3 so the existing comments about three attempts remain true. I am leaving the loop bodies and the conditions that trigger a retry untouched. A test should pin down that a run of failing responses still stops after REQUEST_RETRY_TIMES attempts.